The stream HUD has no way to show what the host's automatic quality is doing. Users can't tell whether it is on, what bitrate it is using, or whether the host thinks the requested frame rate is too high. The HUD should show a full label, a short chip label and a tone that reflects this state. When the host reports nothing, it should plainly say auto quality is off.

Today nothing turns the host's session status into HUD wording for auto quality. The status already carries what is needed: the tuning flags aiAutoQualityEnabled and adaptiveBitrateEnabled, adaptiveTargetBitrateKbps and adaptiveBitrateState, the live bitrate under autoQuality, and health.safeTargetFps. I'll add a small pure mapping inside NovaHaptics, marked @JvmStatic so Java HUD code can call it. It takes the status and the stream's target FPS and returns a full label, a compact label and a NovaHudTone. Keeping it free of views makes it easy to test. Elsewhere, tuning is becoming non-null with an all-off default, so the null check on tuning is only defensive. The "neither flag set" test covers that default.

The order of the rules matters. If the status is null or both flags are off, the result is "Auto quality off" with a MUTED tone. For the bitrate, I prefer the live value when it is positive and otherwise fall back to the target. The compact label rounds kbps/1000 to "Auto: NM", or shows "Auto: on" when there is no bitrate at all. A host-suggested FPS below a positive target FPS wins as a WARNING. A non-blank adaptive state comes next as INFO, and otherwise the result is STABLE. Tests should pin down the null status, the flags-off case, the fallback from a zero live bitrate, the rounding, WARNING taking precedence over the state, and that a zero safe or target FPS never triggers WARNING.